A part-filled home page or folder page lays its icons out differently from a full one: with only two apps, those icons spread across the page's width instead of sitting in the same cells a full page's first two would use. Icons should keep a fixed position and size however many apps a page holds.

Today each page and folder grid adds one view per item, and every cell takes an equal share of the width. So a page with few apps divides its width among only those columns and stretches them out. The fix I want is to fill every cell of the grid, COLUMNS by ROWS on pages and FOLDER_COLUMNS by FOLDER_ROWS in folders, with a Space where there is no item. With fill, cells also share the height. I prefer this to computing fixed pixel sizes because the grid then measures a sparse page exactly as it measures a full one.

The catch is that code walking grid children assumes every child is a BlissFrameLayout. GridLauncherItemSearch casts each child hard, so it would throw on a Space. It should skip any child that isn't a BlissFrameLayout and still require a launcher item on those that are. pageFrames needs the same kind of filtering. Other casts over page children probably need a look too. Tests should check two things. First, page 2's first two frames match page 1's first two in left, top, width and height. Second, a two-app folder gives each app a third of the window's width.